The Mine tab crashes or misbehaves in several situations. When the user's device locale uses a comma as the decimal separator, scrolling the page crashes. When the "appmine" config has no certification entry, an uncertified user who taps the avatar crashes the app instead of staying put. A config with no order list also crashes, and leaving the tab within half a second of the web content loading can crash too. The accent header colour also jumps straight to full strength past the midpoint instead of fading in. The page should stay up and animate smoothly in all these cases.

The scroll listener computes a ratio from y. When a header colour is present it divides by half the scroll range, so the ratio runs from 0 to 2 over the full range. The first half fades the red header out using 255 - ratio * 255, which is correct. Past the midpoint, though, the accent branch uses ratio * 255 as the alpha. With a header colour that value is already above 255 once the branch is entered, so the accent appears at once instead of fading in, and Color.argb is handed an out-of-range alpha. I'll subtract 1 from the ratio in that branch when headerColor is non-null, so the alpha climbs from 0 to 255 across the second half. When there is no header colour the ratio is already 0 to 1 over the whole range, so it stays as is. I'll also fix the comment so it describes the fade-in rather than "the same ratio".

The alpha rounding formats scrollRatio with a DecimalFormat of "0.00" and then parses it back with Float.parseFloat. DecimalFormat uses the default locale's symbols, so in a comma-decimal locale the output is something like "0,26" and parseFloat throws. Rewriting the rounding with arithmetic is tempting, but the comment documents the format-then-parse behaviour, and pinning the symbols to Locale.US keeps the output identical while removing the locale dependency. That is the smallest change.

The delayed runnable posted on the web view fires 500 ms later and touches mIvWebBg and the skeleton. If the fragment's views have been torn down in the meantime, those references are probably gone. I'll return early when mWebView is null. I still need to confirm that mWebView is cleared on view destruction so the guard actually triggers. Cancelling the callback is an alternative, but a null check is local and covers every path that clears the field.

For the avatar tap, authStatus "0" routes to getCertification().getRoute() without checking for null. When the config omits certification, that call throws. The sensible behaviour is to do nothing: the user stays on the page, and we don't fall through to the info route, which is the wrong destination for an uncertified user. I'll wrap that branch in braces and return when certification is null. The info branch keeps its current behaviour. setupOrderButtons has the same problem with getOrder().size(), so I'll add a null check next to the existing empty check. A null order list then leaves the existing adapter in place, just as an empty one does.

The test should sign in an uncertified user whose authStatus is "0" and remove certification from the appmine config. It should wait until the name field shows the 去实名 prompt, clear any started activities, tap the avatar, and assert that no activity is launched. That covers the avatar-tap crash path. The scroll fade and the locale fix would need their own tests: drive the scroll past the midpoint and check that the header alpha starts near zero, and scroll under a comma-decimal default locale and check that nothing throws.